The response adapter helpers (adapterUiFromResponseSingle, adapterUiFromResponseSingle2, adapterUiFromResultVo) type their success callback as taking a non-null T. A successful response can carry no data, so callers should receive a nullable value instead of being promised one that may be missing.

Today the three helpers take an ApiResult<T>? and pass its payload to a success callback typed (T), or (T, message) for adapterUiFromResultVo. A successful result does not always have a payload, so that signature promises callers something the API cannot guarantee. I want the callback type itself to admit that the value may be absent. Forcing a non-null payload with a default or a throw inside the helpers would hide the problem or crash. Typing the parameter as T? instead moves the decision to each caller, who knows whether missing data is acceptable. The error, clientError and loading parameters keep their types.

Callers that pass lambdas expecting a non-null T now see T? and may need null handling. Method references with non-null parameters will stop compiling, so every call site needs a look. A test should show that a success result with a null payload invokes success with null and does not throw.